The CPU players' planner no longer fits the reworked game model. The game now has three trucks, a tile bag, per-player ratings and a board that animates queued moves, but the planner still talks to the old piles, resource counter, move log and level objects, so CPU turns cannot run. The planner also misjudges when a row is full: it compares a row's item count with the number of rows, not that row's size. CPU players should plan and queue their moves through the new model, wait until earlier moves have landed, and rate full rows correctly.

Right now StrategyPlanner reads availability from state.piles[i] (extended, getAllowed(2)), gates stock use on state.resources.amount, and records each chosen action by appending int arrays to state.moveLog. processPile only acts when moveLog.isRecording(), and it derives profileIndex from state.levels[i].rating >> 1, clamped to 9. GameState now exposes hands (MoveCursor trucks with extended and getAllowed), deck (a TileBag whose count is the tiles left), ratings as a plain int array, and board, a BoardView that animates queued steps and calls back when each one lands. None of the old names fit that model, so the planner has to be moved over.

The mapping is mostly direct. Truck checks go through state.hands, and every "is there stock left" test, including the four per-flag thresholds against profileTable columns 7 to 10, compares against state.deck.count. The profile comes from state.ratings[i] >> 1 with the same clamp to 9. Actions such as the {4, 0}, {36 or 37, tile}, {1, slot}, {40, 35 or 34, slot} sequence and the {38, 1} swap marker go to state.board.enqueue instead of moveLog. I would rather enqueue directly than keep a log-shaped wrapper, because the board is what animates these steps and reports back to GameState. The pile method for eligible rows is now getMeldOptions, so trySwapPiles calls that.

The gate in processPile changes meaning. It used to require the log to be recording; it should now refuse to plan while the board still has queued moves, so the CPU decides only once earlier steps have played out, and repeated calls while an animation runs do nothing. The early return on slot == 25 stays ahead of the enqueue calls, so a failed attempt still leaves nothing on the board; I will update that comment to say "queue" rather than "log".

Then there is the real bug. In the row-completion rating loop, rowCapacity is taken from pile.slots.length, the number of rows, and compared with countItems(i). A row is counted as full only when its item count equals the row count, which is wrong whenever a row's size differs from the number of rows. It must be pile.slots[i].length. SaveState has the same mistake in its own rating code and needs the same fix. SaveState's copy routine also assigns item row arrays by reference, so the planner's scratch tableau would share {id, count} arrays with the real zoo; since simulateSequence mutates the tableau after copyFrom, that routine has to copy the two values per row instead.

The constructor that restores from data reads profileIndex with readInt; it should read a single byte, which probably matches how the planner's state is now written, but I still need to check the writer side so the following readBoolean for active lines up. GameState also constructs the planner with only itself as argument, so I need to make sure a one-argument constructor exists alongside the restoring one.

Tests should pin down: a pile whose rows have differing lengths is rated as full exactly when each row's count equals that row's own length, with row 3 skipped; simulating on the tableau leaves the real zoo's items untouched; processPile does nothing while the board queue is non-empty; with deck.count at zero, the stock branch is not taken; and a successful placement enqueues the four steps in order while a slot of 25 enqueues nothing.